The test Javadoc comments in the product detail tests begin with internal job numbers such as "Job 28 and 31" and "Job 29". Readers outside the original planning context have no way to look these up, so the prefixes add noise without adding meaning, and they will go stale. Each comment should describe only the behaviour the test checks, in plain words, so the test suite documents itself.

The tests detailWishlistAndShare, addToStashWithExpiry, editAndRemoveStashProduct and removedStashProductCanBeStashedAgain in ProductDetailTest each have a one-line Javadoc that starts with a job reference and a colon, followed by a sentence about the behaviour under test. The job numbers are bookkeeping from however the work was split up. They don't help someone reading a failing test, and nothing in the code connects them to anything.

My plan is to delete the "Job N:" or "Job N and M:" prefix and capitalise the first word of the sentence that remains, for example "The detail shows…", "Adding a catalogue product…", "Once a stashed product…". I'll keep the descriptive text as it is, because it already states what each test asserts. Reworking the wording isn't needed. I won't move the references somewhere else, such as a tag or a separate comment, because the goal is to get rid of them, not to keep them in another place.

This is comment-only, so test behaviour and method bodies stay exactly as they are. The same prefixes probably appear in other test classes too, and I should search the test sources for "Job " in Javadoc so the whole suite is cleaned up consistently, not just this file. No new test is needed. The check is simply that the suite still compiles and passes unchanged.